The sensitive-word (forbidden word) feature declares its reactive return types through an unclear single-letter type, io.reactivex.l. It also leans on odd helper classes for schedulers and result callbacks. This makes the code hard to read and out of line with standard RxJava. The WUP API interface should return standard RxJava Observables so callers and tooling can understand the contracts.

Right now IForbiddenWupApi declares removeRoomSensitiveWord, addRoomSensitiveWord and getRoomSensitiveWordList on the "nimoui" servant as returning io.reactivex.l. That name is unclear, but the way SensitiveWordModel uses the returned values (subscribeOn, observeOn) suggests it behaves as an Observable. I want the public API to say Observable outright. I could add a wrapper type instead, but that would only add another layer of indirection. The servant names, WUP function names and request/response types stay exactly as they are, so the wire contract does not move.

This interface can't change alone, because every layer that passes these streams along has to agree on the type. SensitiveWordServiceNs, ForbiddenService and ISensitiveWordModel need the same return type. SensitiveWordModel should switch to Schedulers.io() and AndroidSchedulers.mainThread(), and the presenter should use io.reactivex.functions.Consumer. Other implementers or callers of these interfaces probably exist and still need a look. A test should check that each call still subscribes on IO and delivers on the main thread, and that presenter success and error callbacks still reach the view when it is non-null.